The fourteen-match (十四场 / 任九) confirm screen still carries its bet data as the old BetScheme model from the core package. Its callers now build the scheme as the protocol package's MatchListData: the bet record page's "buy again" flow does, and so does the shared bet-number builder. The confirm screen needs to accept and read that same model. Otherwise the football-pool flows no longer line up on one bet-scheme type.

Right now ShiSiChangQRActivity keeps a BetScheme field. buildIntent takes a BetScheme parameter, and readArguments casts the serializable under KEY_BET_DATA back to BetScheme. The callers are moving to MatchListData. MyBetRecordInfoActivity rebuilds the scheme for lottery 300/301 by filling `matches` from BetContentUtil.parseShiSiChangBets, and BetNumberUtil.buildBetNumber now takes a MatchListData. So the confirm screen has to move too. Otherwise buildIntent no longer accepts what those callers pass, and the cast in readArguments would fail at runtime on whatever does get serialized.

I could keep BetScheme and convert at the boundary. That would leave two models describing the same thing, plus a copy step that can drift. The simpler fix is to swap the type everywhere in this activity: the import, the field, the buildIntent signature and the cast. I'll keep the field name betScheme so the rest of the class doesn't churn. MatchListData still needs a look to confirm it is Serializable and exposes the fields this screen reads, such as `matches`. Any remaining caller of buildIntent that still builds a BetScheme also needs updating.

A test should build a MatchListData with a few matches and pass it through buildIntent. It should then check that readArguments restores an equal object with the same match list, and that the generated bet number matches what BetNumberUtil produces for that scheme.